ImageTextItem and the other protobuf message classes take their XMPP field mapping annotation from `f.w.a.i_2`, a package and name that are unclear. The mapping should come from a clearly named annotation in the `com.squareup.wire` package, so the mappings are readable and consistent across all message classes.

ImageTextItem already imports ProtoReader, ProtoWriter, WireField and Internal from `com.squareup.wire`. Only its XMPP mapping annotation, `i_2`, still comes from `f.w.a`. That annotation sits on four fields: title, description, album and the url field, with tags 1 to 4 and the xmpp names "title", "desc", "album" and "url". Some sibling bodies, such as RedPackageBody and MenuEventBody, also pull ProtoReader, ProtoWriter and Internal from `f.w.a`. I want every message class to use the same `com.squareup.wire` package, with `com.squareup.wire.XmppTag` replacing `i_2`.

I'm swapping the import and each annotation use, and keeping every tag and xmpp value exactly as it is. That includes "#VALUE" and dotted forms like "setProperty.0#VALUE", so the wire mapping doesn't change. I still need to confirm that `XmppTag` exists with `tag` and `xmpp` elements and runtime retention. I also need to check that any code reading the annotation through reflection refers to the new type. A test should reflect over ImageTextItem and assert that each field's `XmppTag` tag and xmpp name match the expected values and the WireField tag. An XMPP round-trip of an item should also still produce the same element names.